Across the app and its tests, several framework calls pass bare integer literals where Android provides named constants. Examples are toast durations, a SharedPreferences mode in a test, and an SDK version check. These literals are hard to read and draw lint warnings. Every such call should use the named constant so its intent is obvious, with no change in behaviour.

I am doing a readability sweep to replace magic numbers in framework calls with named constants. In AccountJobsTest, the registration test checks that the password from the server is not kept on the phone. It opens the "account" preferences with getSharedPreferences("account", 0). The 0 is the value of Context.MODE_PRIVATE, and PersonalDataAvtivity already opens the same file with MODE_PRIVATE. Naming the constant in the test makes it match the app code and shows the test reads the same private store. It needs an import of android.content.Context.

The same cleanup applies elsewhere. Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT. In ConsumingTask, the check SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Every replacement has the same value as the literal it replaces, so behaviour should not change. The existing assertFalse on the "password" key should pass unchanged, and no new test is needed.